The distance formatting in AddNewPoiDetailView casts a value to double when it is already a double. The same redundant cast or needless interface cast shows up in a few sibling views and fragments. The lint noise should be removed without changing behavior.

In AddNewPoiDetailView the local distance is declared double from bundle.distance. Yet the kilometer branch writes (double) distance / 1000.0 before formatting it with "%.1f" under Locale.CHINA. The cast does nothing. Dropping it leaves the arithmetic identical: above 1000 the value is divided by 1000.0 and labelled "公里", otherwise it is printed as-is with "米". The existing comment stays accurate, including the boundary where exactly 1000 is shown as "1000.0米" because the check is a strict greater-than.

RegionDetailView has the same expression, so I'm applying the same edit there. While I'm at it, I'm also removing the (double) on an already-double return in CPMainMapFragment and the (MapEventListener) this cast in CPShopTaskFragment, which is probably redundant because the fragment implements that interface. No test needs new behavior. A quick check that 1534 still renders "1.5" and 1000 stays "1000.0" is enough.